The generated-style ViewBinding classes for our adapter ViewHolders, such as the one for DailyRentFreeInfoAdapter.ViewHolder, look up their views through a small helper of our own in the `binding` package. ButterKnife is already on the classpath and ships the same lookups. We want these binders to use ButterKnife's own required-view lookups so that binding behaves the same everywhere and the private helper has fewer callers. Bound fields, view ids, and the field names in failure messages must not change, and a missing or wrongly typed view must still fail loudly.

Today the DailyRentFreeInfoAdapter$ViewHolder_ViewBinding constructor binds nine fields: tvFeeTitle, imgLink, imgSelectFreeBtn, tvFeeMemo, tv_feeDescBack, tv_discountText, feeContent, extraPrice and item_right_desc. Each is set through ViewFinder.findRequiredViewAsType with the source view, an R.id, a description like "field 'tvFeeTitle'", and the expected class (TypefaceTextView, ImageView, CheckBox, TextView, RecyclerView). The class already implements ButterKnife's Unbinder. So the only thing tying it to `binding.ViewFinder` is the lookup itself, which duplicates what ButterKnife's runtime offers.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same four arguments. As far as I know, it takes the source view, the id, a description string and the target class, just as these call sites do now. It reports a missing view or a bad cast using that description, so the "field '...'" strings carry over unchanged. I considered keeping ViewFinder and having it delegate to Utils. That keeps an extra layer for no gain, and the point is to stop depending on it. Hand-written findViewById plus casts would lose the field names in errors. Utils sits in an `internal` package, which is a real cost: it is what ButterKnife's own binders call, but it ties us to the library version, and an upgrade needs a check.

For edge cases, nothing about ids, types or field assignment changes in this class. The one behaviour to confirm is that the failure path still names the field and still throws rather than leaving the field null. The other adapter binders (ExtraPriceAdapter, DailyExtraPriceAdapter, ServiceInfoAdapter) get the same swap, and DailyExtraPriceAdapter's Javadoc should stop naming ViewFinder as the thing that fails.

SetCarReminderActivity_ViewBinding needs more care. It uses ViewFinder.findViewAsType, findView and castView, and those become Utils.findRequiredViewAsType, findRequiredView and castView. If ViewFinder's non-"Required" variants tolerated a missing view, this turns a silent null into an exception. So I need to check that every one of those ids is present in each layout variant that activity inflates. binding.ViewClickListener stays in that file. Once all callers are moved, I still need a look to see whether ViewFinder has any remaining users before removing it.

A test should inflate the layout each ViewHolder uses, build the binding, and assert that all nine fields are non-null and of the declared types. It should also bind against a layout missing one id, or with one id on the wrong widget class, and assert that the thrown message contains that field's description, for example 'tvFeeTitle'. The same kind of check is worth having for SetCarReminderActivity, to catch any id that used to be optional.